NullRefProxy and the JNI field-value wrapper are sentinel and wrapper objects, yet they inherit from HttpRequestHandle, an HTTP-specific class in app.format. They should sit directly on the general WDInstance base so the type hierarchy reflects what they are and they stop depending on HTTP code.

Right now NullRefProxy extends HttpRequestHandle, and its javadoc describes it as a sentinel HttpRequestHandle whose own identity allows an instanceof check, and whose getRefProxy() raises an error and returns null. JniFieldValue in app.jni.member has the same parent. Neither is about HTTP requests, so the link to app.format looks like an accident of convenience. Since these classes probably only need the WDInstance behaviour (getRefProxy and the WDObjet machinery), I'll rebase both onto fr.pcsoft.wdjava.core.poo.WDInstance directly. I won't add a new intermediate base class.

I need to check that NullRefProxy's and JniFieldValue's overrides exist on WDInstance with compatible signatures, and that nothing calls HttpRequestHandle-only methods on them. I also need to check for instanceof HttpRequestHandle checks or casts that used to match these objects and would now behave differently. The imports and the javadoc link change to WDInstance. A test should confirm that NullRefProxy is still a WDInstance, that instanceof NullRefProxy still tells it apart, and that getRefProxy() still raises the error and returns null.